The agent works screen is hard to read and maintain because it refers to Kotlin runtime facilities through short, unclear names instead of the standard ones. Lazy holders, pair and map builders, list builders, coroutine scopes and scope cancellation all hide behind these names, so a reader cannot tell what a field or call does without tracing it. The screen should use the normal Kotlin and kotlinx.coroutines API names, matching the related works screens and helpers. Its behaviour must not change: loading, paging, downloading, deleting and analytics reporting should all work exactly as before.

Today AgentWorksFragment keeps its controller, dataSource, downloadManager and pagingHelper in holders typed z7.h_2, each built from a factory such as AgentWorksAction or ProviderFactory and read through getValue. The comment in onDestroyView says getValue creates the export presenter if it was never used, so these holders are deferred, create-on-first-read values. Elsewhere the fragment builds analytics payloads from z7.e_2 pairs passed to A7.v.x, makes the permission list with A7.k_2.t, calls A7.k_2.u on index overflow, cancels the export presenter's scope with V7.r_2.b, and types scopes as V7.q_2. None of these names explain themselves.

The need is readability and consistency. Each of these stands for something the Kotlin standard library or kotlinx.coroutines already provides under a clear name: kotlin.Lazy with LazyKt.lazy, kotlin.Pair with MapsKt.mutableMapOf, CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow, CoroutineScope and CoroutineScopeKt.cancel. I am making the same swap in WorksFragment, AgentWorksCallback, AgentWorksAction and ResponseLoader, so this file should follow rather than stay the odd one out. I would rather name the real API directly than add a local wrapper or comments explaining each alias; a wrapper would just be another unclear name to trace.

Behaviour is what I have to watch. LazyKt.lazy with a single initializer uses synchronized initialisation; the existing holder probably behaves the same, and since every use here is on the main thread through getValue, a different lock mode would not change anything I can see. Whether the z7.h_2 constructor matched that mode still needs a quick look before I rely on it. For scope cancellation I pass null as the cause, which is a plain cancel with no exception attached, and the presenter's owner is still cleared right after. The overflow branch keeps its trailing throw null so the compiler knows the branch never falls through, and the comment about it only being reached after int overflow still holds.

Calling vararg Kotlin functions from this Java code means handing over arrays: mutableMapOf gets the Pair array and arrayListOf gets the String array holding WRITE_EXTERNAL_STORAGE. The analytics events keep their names and keys exactly as before, so delete_work_complete_app still carries work_id taken from pendingWorkId and work_type "agent", and pendingWorkId is still reset afterwards. The permission request still only runs below API 29 and still continues through BridgeTask.

Other code has to agree on the types. AgentWorksAction reads fragment.pagingHelper and dataSource, so it must expect kotlin.Lazy; the loop in the download path assigns FileDownloader.defaultLazy to a kotlin.Lazy local, so that field's declared type has to change too even though the local is unused; and getScope must return CoroutineScope for the load-first-page path and the paging action to compile. ErrorPresenter's loading call checks its scope parameter by name, so its signature probably needs the same type. The constructor keeps building dataSource, controller and downloadManager from the same factories with the same kinds, 5, 23 and 7.

A test should pin down that nothing moved: the fragment builds, deleting a work fires the completion event with the stored work id and then clears it, onDestroyView cancels the export presenter's scope and nulls its owner, the controller, data source and download manager are each created once on first read, and below API 29 a download asks for the storage permission before it starts.